The key handling in the canvas class switches on Actor constants named NEG_1 through NEG_4 and VAL_48 through VAL_56. These names describe raw numbers, not keys, so nobody can tell which button moves the actor, changes the pose or swaps the actor. The constants should have names that say which key they stand for, so the controls can be read and changed safely.

Right now keyPressed maps NEG_1 and VAL_50 to moveUp, NEG_2 and VAL_56 to moveDown, NEG_3 and VAL_52 to startLeft, NEG_4 and VAL_54 to startRight. VAL_49, VAL_51 and VAL_55 set pose to 14, 15 and 16, VAL_53 toggles stationary, and VAL_48 loads the other actor and sets showBanner. The VAL_ numbers line up with the character codes of digits '0' to '8' on a keypad, and the negative ones are probably the device's arrow-key codes. So I rename them in Actor to KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_NUM0 through KEY_NUM8. I keep them as Actor constants rather than using getGameAction, because that would change which inputs are matched.

The values must stay exactly the same. The switch then behaves as before, and the pairs of an arrow key and a digit still give the same action. The declarations in Actor have to be renamed, and every other use of the old names needs a look, since other files probably refer to them too. A test should check that each key code still leads to the same action it did before the rename.